Scheduling a confirmed appointment from the leads area is out of step with the rest of the CRM code. Its worker still writes the old cooldown fields on the lead and uses the old team repository type and the old reload and day-lookup helpers. It also expects nullable states where the main screen now holds non-null ones, and it is private, so same-module UI tests cannot reach it. The flow needs to work against the current lead model and screen state, and the tests must be able to drive it. The stored appointment type and the HOT_LEAD due-date maths must not change.

Today ScheduleAppointmentCoroutine is a private class. It stores the interaction's type as "AGENDAMENTO_" plus the confirmation text. It looks up the cooldown length for "HOT_LEAD" and adds that many calendar days to one captured now in the system time zone. It then copies the current lead with status HOT_LEAD and writes cooldownDays, cooldownStartAt, cooldownDueAt and an emptied lastActivityAt. Finally it reloads every list through saveLeads. Its constructor takes a TeamRepository, and it takes leadsSource, selectedLeadName and negotiationsTarget as nullable MutableStates.

The cause is drift, not a logic error. The lead model now tracks follow-up as reminderIntervalDays, lastContactMillis, nextContactDueMillis and nextContactNotes. The day lookup is now daysForStatus and the reload is loadCrmData. That reload takes a NegotiationRepository2 where TeamRepository used to be, and it takes the three states as non-null. The new UI tests build these states as mutableStateOf with non-null values, so a nullable parameter type would not accept them. I keep the same meaning field by field. The interval days go where the cooldown days went, the start time goes to lastContactMillis, the due time goes to nextContactDueMillis, and the cleared string goes to nextContactNotes. The comments change to match, including the example confirmation, which becomes "CONCLUIDO" in place of "SIM".

I could wrap the class in a public factory or loosen the other screen states back to nullable. I don't want either. Loosening the states would push null handling into every caller for values that are never null. internal is enough, because the tests live in the same module, under crm.ui, and nothing outside the module needs the class. SaveLeadsCoroutine has the same constructor shape, so it gets the same treatment: internal, the same repository swap, non-null states and the loadCrmData call. That keeps the two workers consistent. Other callers that build either class, and any leftover references to the old field names, the old team repository type or the nullable states, probably need a look as well.

The edge cases stay as they are. The days are added in the time zone, so a span across a DST change keeps its calendar length. Start and due come from one now, so the due time minus the start time is always exactly the added days. The class doc says an IllegalStateException is thrown before any write when no lead is selected. I am not touching that ordering, and it is worth a test. The order of the positional arguments to loadCrmData also matters, because the names in these classes do not match their types. I should check each slot against the new signature.

A test should pin down these points. After scheduling, the interaction's type is "AGENDAMENTO_" plus the confirmation. The lead is HOT_LEAD, its reminderIntervalDays equals the value the lookup gives for HOT_LEAD, and nextContactDueMillis minus lastContactMillis spans that many calendar days in the system zone. nextContactNotes is empty. Once the reload has run, the screen lists reflect the change. A second test should confirm that, with no lead selected, the call throws and nothing is written.